When an image captcha reload fails or returns an empty result, the screen keeps showing the old image, but the submitted signal has already moved on to the new request. The user types the code from the visible image and verification fails. The signal should always match the image on screen.

Right now loadImageCode writes a fresh timestamp into signal before it calls mUserModel.getImageCode. getImageCodeSuccess deliberately ignores an empty result so the previous image stays up. That leaves signal, and so probably getSignal(), pointing at a request whose image never appeared. The typed code belongs to the old image, the signal belongs to the new request, and the pair can't validate. The same mismatch probably happens when the request fails outright or is still in flight.

I'll keep the requested timestamp in a separate private pendingSignal. It gets promoted to signal only inside the non-empty branch of getImageCodeSuccess, which is also where Glide loads the image. I'm not going to restore the old value on failure, because that would need every error path to cooperate. The public signal field stays, so subclasses that read it see the displayed image's key.

The ProfileJobsTest check changes too. It used to wait for imageCodes.size() == 1. Now it waits until the cloud's imageCodes contains the activity's getSignal(), so it pins the rule that the code typed belongs to the image actually shown.